A query written as a chain of aromatic atoms, such as c:c or c:cO, loses its aromatic bond when imported. The search then no longer asks for an aromatic bond, so it does not return only the aromatic rows. A chain of aromatic atoms in no ring should keep its aromatic bond, while biphenyl-style links between rings still become single.

Today singleOutsideRings in MolImporter marks rings, then turns every aromatic bond that is not in a ring into a plain single bond. That is right for the bond joining biphenyl's two rings, because SMILES means it as single. It also catches c:c, though: neither atom is in a ring, so the explicit aromatic bond gets demoted. The query then asks for something other than an aromatic bond. I want to narrow the rule instead of dropping it. A bond is made single only when it is outside a ring and both of its end atoms are ring atoms. I check isInRing on getBegin and getEnd, which markRingAtomsAndBonds has already set.

The tests should pin down both sides. c:c at the given limit should return exactly rows 1, 2 and 3, and c:cO should return only row 3. The existing biphenyl test, c1ccc(cc1)c1ccccc1, should still give 6 and 7. I also update the javadoc to say that a chain of aromatic atoms stays aromatic.